The settings test opens the offline-cache path screen but never checks it. Right now, choosing a storage location there is untested. The test should pick internal storage and confirm that the settings list then shows "内存设备" for that row. That way a regression in saving or displaying the download path is caught.

In MineJobsTest, the settings walkthrough clicks row 5 and asserts that the started intent carries CATEGORY "DOWNLOAD_PATH". It then opens DownLoadTipsActivity and moves straight on to the About row. Nothing checks what the user sees after picking a location. The activity probably only offers a choice when external storage reads as mounted, so before opening it I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Then I take the latest dialog from ShadowDialog and click its R.id.internal view.

Reading a preference directly would test less than the user sees. So I idle the main looper to flush pending work. Then I ask the settings list adapter to rebuild the view at position 5 and assert that its R.id.saveInfo text is "内存设备". Using getView means the check does not depend on the list having refreshed on its own. The About-us check that follows stays the same.